The duplicate-shortcut check in InstallShortcutReceiver names its loop variable `data2`, which says nothing about what it holds. Other classes have the same kind of meaningless numbered names. The loop should read clearly as iterating existing shortcuts, with no change in behaviour.

The receiver gets the existing shortcuts from `itemManager.getShortcuts()`. If the list is not null, it walks it with an untyped Iterator and casts each element to ItemInfo. It marks the incoming shortcut as a duplicate and breaks out when `AppUtils.intentsEqual(intent, data2.getIntent())` holds. The logic is fine. The name `data2` is the only problem: it suggests a second data object rather than an existing shortcut, and the comment just above talks about "an existing shortcut's intent".

I'll rename it to `shortcut` and update its single use in the `intentsEqual` call. I'll leave the raw Iterator and the cast alone. Switching to generics or an enhanced for loop would touch the return type of `getShortcuts()`, which still needs a look, and it is beyond a naming cleanup.

The same cleanup goes to the preference listener constructors, the `compare` parameters in the sorter, and the workspace task's local. There are no new branches, so existing tests for duplicate detection should pass unchanged. A test that installs the same intent twice would confirm that the second install is flagged as a duplicate.